The Screen base class has names that do not say what they do, and every screen subclass inherits the confusion. The field that holds the command id passed to onCommand is called as if it were a list selection. The abstract hooks are called "pointer press" and "pointer release", but one fires from key handling and the other from pointer-press handling. A method called start() actually tears the screen down, and forwardRequest only sets a soft-key label. Please rename these so the code says what it does, with no change in behaviour, across Screen and every subclass.

Right now Screen keeps a public int selectedIndex, and subclasses such as LoadingScreen, ChannelScreen, EpisodeScreen and MyNewsActivity assign the onCommand argument to it. They then switch on it in resume, pause, paintContent and onMessage to decide which screen variant they are. It identifies the screen, not a selection. I'll call it screenId. The abstract onPointerPress is invoked from the key-press dispatch with rawKeyCode and mappedKeyCode when the main widget is disabled. EpisodeScreen's override switches on x values like -4 and treats them as key codes. So it becomes onKeyPressed.

The method named keyReleased(rawKeyCode, mappedKeyCode) is the worst case. It copies its arguments into rawKeyCode1 and mappedKeyCode1 for no reason and forwards them to leftWidget, rightWidget, messageBox and mainWidget through pointerPressed. When the main widget is disabled it ends by calling onPointerRelease. In practice it handles a pointer press at x, y. I'll rename it pointerPressed(x, y), drop the redundant locals, and rename the hook it calls to onPointerPressed. The per-state logic stays exactly as it is: state 1 goes to the left widget, state 3 goes to the right widget and possibly the message box, and otherwise it goes to the main widget.

I'm choosing renames over restructuring, for example merging the enabled and disabled branches that make identical calls. The aim here is readable names with no behaviour change. Folding those branches is a separate cleanup that is easier to review on its own. The same goes for start(). It deselects and releases the scroller, and ChannelScreen's override nulls out thumbnailUrls, loadedFlags and itemList2 after calling super, so it is a teardown and becomes dispose(). forwardRequest just calls mainWidget.setLabel, so it becomes setSoftKeyLabel.

The abstract methods are the easy part, because any subclass that keeps the old name fails to compile. start() is the real risk because it is not abstract. A subclass still overriding start() would compile fine as an unrelated method, and its cleanup would silently stop running wherever the base is called as dispose(). I need to search every subclass, and BaseScreen too, for start() overrides and super.start() calls. ChannelScreen has both and EpisodeScreen has an override, so those need updating. The callers that invoke start() on a screen during navigation also need a look. Likewise, whatever canvas or dispatcher currently calls keyReleased for pointer input has to call pointerPressed instead. I also need to check that no subclass already declares its own pointerPressed(int, int), since the base method is final and that would now clash.

The subclasses have to change in lockstep. That means every selectedIndex read and write, every onPointerPress and onPointerRelease override, and every internal call. LoadingScreen and EpisodeScreen call onPointerPress(-5, 0) from their release handler, so those calls become onKeyPressed(-5, 0). Every forwardRequest call site becomes setSoftKeyLabel, including PodcastListScreen, LoadingScreen, MyNewsActivity, ChannelScreen and EpisodeScreen, plus any further screens.

For verification, a clean compile catches most of it. Beyond that, a test should check that a key press on a screen whose main widget is disabled reaches onKeyPressed with the same two arguments as before. It should check that a pointer press in each state reaches the same widget, and reaches onPointerPressed when the main widget is disabled. It should also check that dispose() on a screen with a scroller still deselects and releases it, and that subclass teardown such as ChannelScreen's nulling still runs.